ItemList2 stores a list of items, but nothing uses it while an actor moves through its phases. At phase 13 it should send a homing particle from the actor's position toward each listed item. With an empty list, one particle should go to the actor's own renderer. Without this, the effect is never shown.

Today ItemList2 only keeps the caller's vector, so the items have no visible effect. I want to override advanceFirstPhase. It first calls the superclass and returns straight away when actor.pending is 0, so an idle actor's phase does not move. Otherwise it calls AbstractHandler.advanceState(actor, 0), handles phase 13, and then increments actor.phase. Because the increment comes after the check, phase 13 matches exactly one call and the particles spawn once, not every tick. Sibling handlers use similar phase gates, so I am following that pattern.

Edge cases: an empty vector falls back to actor.renderer. Each element is cast to Actor3 and then to AbstractRenderer, so a wrong element type throws ClassCastException. Particles go to EntryList.defaultList. A test should check that phase 13 spawns one particle per item, or exactly one for an empty list. It should also check that pending == 0 leaves the phase unchanged.